On the test question bank screen, the counts for fill-in and drop-down questions carry fixed Chinese labels ("填空题" and "下拉题"). The single-choice and multiple-choice counts next to them use string resources. Users running the app in English see Chinese text mixed in with English. These two labels should read in English, "Fill-in" and "Drop-down", so the summary reads the same as the rest of the screen.

The binding builds the completion and drop-down summary strings with TextUtils.concat, joining a hardcoded Chinese literal that ends in two spaces with the count converted to a string. The choice and multiple-choice summaries instead fetch their labels through getResources().getString on the cn.lanrevo.base resources. There is no resource for the fill-in and drop-down labels, so they are literals, and in an English UI they show up as Chinese. A proper fix would be string resources in the layout. But this class reads like generated binding code, and a hand edit to the expression here may not survive a rebuild. The layout expression probably needs the same change, which I still have to check.

For now I replace the literals with "Fill-in" and "Drop-down" and keep the two-space separator and the count formatting the same. The same labels appear in the TestQuestionsType enum entries DROP and COMPLETION and in ItemBankAdapter. Those need the same wording so the bank list and this screen agree. The enum's comment already notes that the names are fixed literals and do not follow the app's language. A test should check that the completion and drop-down views show "Fill-in  N" and "Drop-down  N" for the given counts.